On the profile screen, after a gateway sync or a gateway setting change, the patient data view is rebuilt but the arcs keep showing the previous patient's values. Edits made in the rebuilt patient data view also stop updating the arcs. Both should stay in sync with the current patient.

Today onGatewaySettingChanged and the no-argument onPatientDataChanged each build a fresh FragmentPatientData and replace it into profile_frameLayout. Neither redraws the arcs; the doc comment says that is left to the isDataOk variant. The new child fragment is also never given a listener. Its later edits therefore probably never reach onPatientDataChanged(isDataOk) on this fragment, so the arcs go stale until something else refreshes them.

In both methods I will register this fragment on the new instance through setPatientDataChangedListener, then call onPatientDataChanged(true) so the arcs redraw for the new patient straight away. I am reusing the existing arc path instead of adding another refresh route. FragmentPatientData probably needs the setter added, so that needs a look. A test should check both things: the arcs refresh right after each callback, and an edit in the replaced child still triggers the isDataOk variant.